The module's R class does not expose several resources that the enrollment screens now need. There is no search icon or close icon drawable. There are also no strings for two custom messages, a "go back" label, a "retry" label, or a content description for an overflow options button. Any code that references these resources fails to compile. Please make these resources available through the module's R class so the screens can show a search affordance, a dismiss control, retry and back actions, and accessible overflow options.

The R class groups its resource IDs into nested sets. One set holds drawables such as ic_open_web, keyboard_arrow_right and placeholder. Another holds strings such as copy, general_error_message and retry-adjacent labels like review_details_title. The entries are alphabetical and each maps a name to a fixed int. Nothing in it yet covers a search icon, a close icon, retry or go-back text, two custom message strings, or an overflow-options content description. Code that uses those names therefore cannot resolve them.

I'll add ico_search and outline_close_24 to the drawable group, and custom_message_1, custom_message_2, go_back, main_content_description_overflow_options and retry to the string group. Each goes in its alphabetical spot. That means ico_search follows ic_open_web, outline_close_24 follows keyboard_arrow_right, and retry sits before review_details_content. The new IDs continue past the existing numbering: 2131231838 and 2131231839 for the drawables, and 2131954908 through 2131954912 for the strings. Reusing any existing value would make two resource names alias the same ID, so each new value must not collide with any other entry in the class.

These IDs only help if matching resources exist in the resource tables of the app that consumes this module. I still need to check that those resources are present there. No other code file is touched. To test this, a check should resolve each new ID at runtime through Resources, for example by loading the drawable and fetching the string. That confirms the IDs line up with real entries and that none of them returns the wrong resource.